The screen code uses names that mislead readers. In the story screen, the field holding the id of the screen to open next is called a "scene", although it is a screen id. The array holding one text per chapter is also called "scenes". In the shared screen base, the hooks called when a target id or a parameter is set are named onHide and onFocus, though neither has anything to do with hiding or focus. I want these renamed to say what they really hold and when they run, with behaviour left exactly as it is, so the screen lifecycle is easier to follow.

In StoryScreen, nextScene is a static int that setChapter always sets to 5, and goNext passes it as the second argument to screens.switchTo(1, nextScene, 0). That makes it a screen id, not a scene, so I'm renaming it nextScreenId and changing the setChapter doc comment to say it proceeds to screen 5. The String array scenes is filled by splitting storyTalk.txt on '$' and indexed by chapter when the lines are wrapped. That makes it per-chapter text, so I'm naming it chapterTexts. The spots that change are the load in loadImages, the wrapText call, and the null-out during cleanup.

The hook names are the bigger problem. BaseScreen.setTargetId stores targetId and calls onHide, and setParam stores param and calls onFocus. The class comment already documents this mapping, so the names contradict the comment beside them. I'm calling them onTargetSet and onParamSet, after the setters that fire them. I could have left the names alone and only improved the comment, but every override would still read wrong at its own declaration. Naming them after their trigger keeps them honest even if the callers change later.

Because these are overridable methods, the rename has to happen everywhere at once. BaseScreen declares them, and StoryScreen, BattleSelectScreen and probably other subclasses override them. Some overrides use @Override and some don't, like StoryScreen. Any override without @Override left with the old name would still compile as an unused method, and the screen would silently stop getting its callback. So I need to search the whole project for onHide and onFocus, not just rely on compiler errors. The BaseScreen comment table gets updated to match. The other local renames going in alongside, such as handleLevelAction to handleDialogAnswer, data to runningChallenge, and various short local names, are in the same spirit.

Nothing should behave differently. A test should check that setChapter followed by goNext still switches to screen 5. It should also check that chapter text still loads and wraps for a given chapter. Finally, it should check that setTargetId and setParam still reach a subclass's overrides, which is the case a missed override would break.